The login view doesn't build. Its seven ButterKnife field annotations carry no view IDs, and several of its imports point at packages that don't exist in the project: functions, rxview and rxwidget. The username, password, loading group, login button, forgot-password link and both text input layouts should bind to their real layout IDs. The imports should resolve to the actual RxJava, RxBinding and click-helper packages, so the login screen compiles and wires up again.

Right now LoginView declares each widget as `@BindView lateinit var`, with no argument. ButterKnife needs a resource ID for every annotation, so none of these bindings can be generated. Its companion LoginView_ViewBinding already looks views up by concrete IDs, for example R.id.textField_login_username and R.id.view_login_login, through a_2.b and a_2.a. So the correct IDs are already known, and each annotation should name the same ID the binding class uses.

That also means importing the app's R from com.fenletor.nanfung.dev. The imports are broken too. Consumer should come from io.reactivex.functions, and textChanges from com.jakewharton.rxbinding3.widget. The clicks extension should come from ui.clicks.viewClicks, aliased as clicks so the existing call sites keep working unchanged. I'd rather alias it than rename the calls; ZalraBexView probably uses the same alias.

The ID names need care. Each EditText sits inside its own TextInputLayout, and the two are bound separately, so username must not be pointed at the layout's ID by mistake. RootView and ZalraBexView have the same missing-ID pattern and need matching fixes. A check worth running is inflating the login layout and calling ButterKnife.bind. It should populate all seven fields without a missing-view exception, and username and password should resolve to EditText instances.